The test suite still relies on classes and members with unreadable short names such as `r0.c_2`, `androidx.lifecycle.i0_2`, `b`, `a` and `c`. That makes the buffer table test hard to follow and hard to trust. The test should exercise the renamed buffer table and shared task-sort holder through descriptive names, and keep checking exactly the same behaviour.

Right now `PartsTest` subclasses `r0.c_2` as `Table`. Its buffer-table test calls `b(100, bb)` to position the table and then reads the field `b` as the vtable start. It calls `a(4)` and `a(8)` for vtable slot lookups and `c(4)` to follow the offset stored at a position. It also asserts that `androidx.lifecycle.i0_2.h` is non-null after the table is built. These names say nothing about intent. The table is moving to `buffers.BufferTable`, with `reset`, `vtableStart`, `offset` and `indirect`, and the holder is moving to `sorting.TaskSortHolder.shared`, which the table constructor creates. The test has to follow those renames, because keeping the old names would no longer compile.

I keep the buffer layout and the expected values as they are. The int -8 at 100 gives a vtable start of 108. The size 8 there makes slot 4 read 6 and slot 8 read 0, because 8 is not below the size. The 20 stored at 104 makes `indirect(4)` read 77 from 124. Calling `reset(5, null)` zeroes everything, so `offset(4)` returns 0. `TasksSortActivity` and the other tests that still use `a0_2` also need to move to `DataService`.